The Robolectric tests across several screens (outlet search, offers tab, merchant detail, favourites) all reach their shared helpers through a class called SignedInUser. That class lives in the offerstabs test package and mixes two unrelated jobs. One is driving screens: opening home or a category, finding fragments, reading list texts and tapping rows. The other is waiting on the local backend: polling until a condition holds and advancing time. Tests in other packages have to import an offerstabs class just to get these helpers, which makes them awkward to find and reuse. The helpers should live in a neutral shared place, with the two responsibilities kept apart.

Right now this outlet search test opens the home screen and the restaurants category through SignedInUser.openCategory and SignedInUser.openHome. It locates fragments with SignedInUser.find and reads row texts with SignedInUser.outletNames and SignedInUser.texts. It taps results with SignedInUser.tapRow. It waits with SignedInUser.until and SignedInUser.elapse. Every one of those calls goes through com.zalmefen.connect.offerstabs.SignedInUser, imported from another feature's test package. The name suggests a user session, but most of what the class does is drive views.

The cause is that the helpers sit inside one feature's test package, offerstabs. The sibling tests in the merchant detail, offers tab and favourites areas now depend on the same class. If the helpers stay there, any new test elsewhere keeps the odd dependency. It also keeps two concerns tangled together: what a screen shows versus when the fake backend and the main looper have caught up.

I split the helpers by concern and put both halves in the com.zalmefen.uaeexchange package, next to AppStatics and R, which every test already imports. Screens takes the view-driving helpers: openHome, openCategory, firstTabList, firstTab, find, outletNames, texts and tapRow. LocalBackend takes the timing helpers, until and elapse, because they are about letting the server and the scheduler settle rather than about any screen. I considered just renaming or moving SignedInUser as one class, but the split makes each call site say what it is doing. It also makes the waits easy to spot when a test turns flaky. I keep the method names and signatures unchanged so the edits in each test are only a change of class name, and the test bodies read the same as before.

In this file that means swapping the SignedInUser import for imports of LocalBackend and Screens. Each until and elapse call goes to LocalBackend, and each screen call goes to Screens. Three of the four lambdas passed to until still call Screens.outletNames inside them. The assertions, including the duplicated "Al Fanar Cafe" rows and the "Near me"/"Outlets" separators, stay as they are. The elapse durations, 500 and 1000, are kept exactly. The other test files get the same mechanical treatment. In the favourites test an unused TextView import also goes. Once nothing refers to SignedInUser any more, the old class can probably be deleted. I still need to confirm that no other test references it before removing it.

One thing to watch is that the helpers must behave identically after the move. until has to keep its polling and timeout behaviour, and elapse has to advance the same clock. Otherwise the waits before the no-match check and the quick-search debounce could start racing. Anything the old helpers kept as shared state, such as signing in against the server passed to openHome, has to come along unchanged. I also need to check that the helpers are visible from their new package, since tests in several packages call them.

No new test is needed, because the behaviour should stay the same. The existing ones are the check. The search test should still see exactly two outlet rows and open ActivityAllOffers from the suggestion. The offers tab test should still stop paging at a short page. The favourites test should still empty out after unmarking. If all of them pass unchanged against the relocated helpers, the refactor holds.